Two things go wrong when the web view activity opens a page. The `&__msg_id__=` JSON tail is turned into extra request headers, but it still stays on the URL the page loads, so the page sees that raw JSON in its address. Also, adding a query parameter to a URL can wrongly change a different parameter whose name merely ends with the same text: adding `id` to a URL that has `userid` goes wrong. Pages should load a clean URL, and unrelated parameters must be left alone.

Right now `WebViewActivity` looks for `&__msg_id__=`. If it is present, it takes everything after it as a JSON string, and each key and value becomes an additional HTTP header. Then it loads `url` unchanged, so the marker and its JSON stay in the address the page receives. The documented rule is that the value runs to the end of the URL. So the fix is to keep only the part of `url` before the marker's index, in the same branch that pulls out `jsonStr`. I don't need to parse the query or use a pattern for this, because nothing can follow the marker. The activity test should then expect the loaded URL to end at `__t__=` plus digits, with nothing after it, while the `msg-id` header still comes through as `m1`. I'll also extend the comment so it says the URL before the marker is what gets loaded.

The second problem is in the helper `addParamToUrl`, which the activity uses when it adds `__from`, `__language__` and `__t__`. It probably finds an existing parameter by plain substring matching. So `id=` matches inside `userid=5`, and the wrong value gets replaced. It needs to match a name only where the name starts the query or follows `&`, and replace only that exact parameter. In every other case it should append the parameter. I'll pin this with a direct check: adding `id=1` to `http://h/a?userid=5` must give `http://h/a?userid=5&id=1`. The replace path itself, where the same name is already present, probably deserves a look too, to make sure it still works after this change.